The metadata extraction code is harder to read than it needs to be. The helper that decides whether to pull a video frame has a name that suggests it decides whether a retriever is needed at all. It also stores its result in a misspelled temporary before returning it. The GPS population code declares the directory with a general type and then casts it to the specific GPS type. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now needsRetriever is called only to guard extractVideoFrame. Its doc comment already says it decides when frames are pulled: for content URIs outside the MediaStore video collection, for file URIs, and for http(s) URIs. So the name misleads. The retriever is passed in as metadataRetriever whatever the answer, and the predicate really answers "do we need a frame?". Renaming it needsVideoFrame makes the call site read the way the comment already does. The body assigns a local called needsMetadataRetreiver, which is misspelled, and returns it after a blank line. I'll return the expression directly and keep the precedence exactly as written: (content and not mediastore) or file or http. I won't regroup or simplify the condition, so the behaviour stays the same.

In populateFromGps the result of getFirstDirectoryOfType(GpsDirectory.class) goes into a Directory variable, and later it is cast back to GpsDirectory as gd just to call getGeoLocation. If getFirstDirectoryOfType returns the requested type, as its name and argument suggest, then declaring the variable as GpsDirectory removes the cast and the extra local. The null check and the later Directory-style calls stay valid. I should check that nothing further down relies on the variable having the broader type.

This is the same kind of tidying being done in MetadataSubscriber, where a redundant alias of activity is being dropped. A quick search should confirm needsRetriever has no other callers, since it is private. No new tests are needed. The existing extraction tests should pass unchanged. If frame selection is covered, it is worth checking content, file, http and MediaStore-video URIs again, to confirm the predicate gives the same result for each.